The Bluetooth printer scan callbacks no longer build. The printing classes now live in a `printing` package. The printer snackbar layout has new view ids. The printer list data uses `isDefault`/`isPairing` and the adapter's `items` list. The printer device-class check also refers to a constant that the Bluetooth framework does not provide.

The scan screen should compile again against these APIs and keep its behaviour:
- a failed connection shows the "printer connect failed" snackbar with a working close button;
- choosing a printer adds it and closes with RESULT_OK;
- each nearby imaging printer is listed once as unpaired.

PrinterScanCallbacks is the PrinterScanListener for BluetoothPrinterScanActivity, and it does three things. On a failed connection it inflates a custom snackbar body, sets its text to R.string.printer_connect_failed and wires the close image to a SnackbarActionListener. On selection it adds the device to the activity's printerAdapter, sets RESULT_OK and finishes. On discovery it accepts devices whose major class is IMAGING and whose device class is either the bare imaging class or a printer. It hides the scanning indicator and adds the device as an unpaired PrinterData with view type 4 if its address is not already listed.

The callbacks broke because the code around them moved. PairedPrinter and PrinterScanListener are now imported from `printing`, as BluetoothPrintHelper and PrinterSetupActivity already do. The other PrinterData callers pass `isDefault` and `isPairing`, so `isPaired` no longer exists as a parameter. The adapter's list is now `items`, which is what PrinterSetupActivity and the scan activity fill. The snackbar binding's views are probably renamed to `snackbarText` and `closeImage`, and I need to check the layout. `addDevice` probably takes a non-null device now, while the listener's `onPrinterSelected` still receives a nullable one.

The printer check used BluetoothClass.Device.IMAGING_PRINTER, which the framework does not expose. I could drop the printer branch and accept only the bare imaging class, but that would silently reject real printers. I could also test the printer bit on the class with a mask. Instead I keep the existing equality check and give it a private constant in the companion object: 0x0680, the imaging major class plus the printer bit 0x80. It sits next to PAIRED_PRINTER, with a short comment, so the comparison still reads clearly.

For `onPrinterSelected` I force the device to non-null rather than change the listener's signature, which other code implements and calls. The cost is that a null device now throws instead of passing through, so I should confirm the connector never reports a selection without a device. In the discovery path, the uniqueness check still reads `printerAdapter.printers` while the new entry goes into `items`. It still needs a look whether `printers` reflects `items`. If it does not, a device could be added repeatedly.

A test should pin down three things in discovery:
- a device of class 0x0680 is accepted;
- a bare imaging device is accepted;
- an imaging device of any other class is ignored.

It should also check that a second discovery of the same address does not add a second row, and that the added row is unpaired with view type 4. For selection, the chosen device should land in the adapter and the activity should finish with RESULT_OK.